The chapter list screen no longer fits the shared base classes: its refresh start call and task-callback override use old names, and it decodes task results with the task id and result code swapped. Chapter loads must be recognised and the refresh indicator stopped again.

Right now loadChapters starts the indicator with refreshLayout.startRefresh, and the fragment overrides onTaskEvent. The sibling fragments (NoteListFragment2, RecordFragment, ChapterFragment) are moving to startRefreshing and onTaskComplete, so this screen probably won't build or be called until it follows. The deeper issue is decoding. The task id and result code share one short. Per the convention in those files, ApiResponse.getCode gives the task id and ApiResponse.getType gives the result code. Here the switch reads getType and eventCode reads getCode, which is backwards, so a finished load would probably never land in the LOAD_TYPE case.

I'm swapping the two calls rather than redefining LOAD_TYPE to match the wrong half. Other screens depend on the shared meaning, so it stays one convention across the app. The existing comment says the indicator must stop on every result, even ones that arrive after loadTask is dropped, and that has to keep holding. A test should send a LOAD_TYPE event with both a success code and a failure code, and check that each reaches the load branch and turns off refreshing.